The accessor methods for inherited attributes that have no stored value (dim, scl, u, id, name and others) all throw a SdaiException built from the bare number 500. That number is opaque to readers and to anyone catching the exception. It is also easy to mistype, and nothing ties it to its meaning, which is that the value is not available. These methods should report the failure through the library's named error code for that condition. The error they signal should stay the same. Callers and maintainers should be able to see at a glance which condition is being signalled.

Right now every test, get and get-with-context method for dim, scl and u on this 3D transformation operator does one thing: it throws new SdaiException(500). The class Javadoc describes the same contract, saying these attributes have no stored value and their accessors always throw SdaiException(500). The same bare literal appears in many other entity classes. Examples are the id accessors on groups, actions, shape aspects and property definitions, the dim accessors on surfaces and volumes, and the name accessor on energy units. A magic number repeated across that many files tells the reader nothing and makes the convention hard to search for.

My plan is to replace each literal with the named constant SdaiException.FN_NAVL, the "function/value not available" code. I'll keep the method bodies otherwise unchanged, so they still always throw and still use the same exception class. Another option would be a small shared helper that builds the exception. That would touch every call site anyway and add an indirection for a one-line body, so the named constant is the smaller and clearer step. I also need to update the Javadoc on this class so it names the constant instead of the number, or the comment and code will drift apart. I'm assuming FN_NAVL has the value 500, so callers that check the numeric error id see no difference. I still need to confirm that against the SdaiException definition before relying on it.

The edit is mechanical, but it spans many entity classes, so I'll search for remaining uses of SdaiException(500) to make sure none are missed. The static attributeX methods are not part of this and stay as they are. A test should call testDim, getScl and getU on an instance. It should check that each throws SdaiException and that the exception's error id equals SdaiException.FN_NAVL.